PoiApiReview behaves wrongly in three ways. Rating entries that ReviewParser marks as -1, meaning absent, are counted as real ratings. Two reviews whose rating arrays hold the same values are not treated as equal. hashCode throws a NullPointerException when the date, reviewer name, language, title or text is null. The aim is to skip absent ratings, make equality compare rating contents so it agrees with hashCode, and let hashCode cope with null string fields. This matters because reviews are compared and stored in hashed collections.

In the rating-counting loop, every key present in mRatings is read and wrapped with Integer.valueOf, including the -1 that ReviewParser uses for "no rating". The `rating != null` check that follows then counts it, so absent entries inflate the count. The comment admits this openly. I'll only set `rating` when `ratings[key] != -1`. Those entries then stay null and fall through the existing null check like keys that were never present. Keys outside 0..20 still throw, same as now.

equals compares mRatings with Objects.equals. On int arrays that is reference identity. hashCode, however, uses Arrays.hashCode, which hashes contents. Two reviews built from separate but identical arrays therefore hash alike yet compare unequal. Switching equals to Arrays.equals fixes this, and Arrays.equals also handles null on either side. I'm not changing hashCode's array handling, since it already hashes by content.

hashCode calls `.hashCode()` directly on mReviewDate, mReviewerName, mLanguage, mReviewTitle and mReviewText. If any of them is null, it throws. mMediaData already gets a null guard. I'll use Objects.hashCode for those five fields, which returns 0 for null and keeps the same value for non-null objects, so existing hashes are unchanged. The multiplier order stays aligned with equals. I should check that equals also handles nulls in these fields; it probably uses Objects.equals, but I need to confirm.

Tests should pin down four things. A ratings array with some -1 entries should count only the entries other than -1. Two reviews with distinct but equal arrays should be equal and hash the same. Two reviews whose arrays differ should be unequal. A review with null string fields should hash without throwing.